When a duration field has no value yet, something that only restores the icon and reset-button visibility gives it a value anyway. Picking a value at or above the maximum while the timer runs can also leave the field in the wrong state. Empty fields should stay empty, and a picked maximum should stick with play disabled.

In the duration setter, when the picked duration reaches `maxDuration` I mark `isMaxTime`, store the clamped value, disable the play button, and only then pause the timer if `state == 2`. Pausing last is probably the problem: `pauseTimer` likely updates the stored value or the play button from the timer's own state, so it can overwrite the value just picked or undo the disabled button. I want to pause first, then set the clamped value and the button state, so the user's choice wins. A case to check is a non-running state (not 2), where nothing is paused and behaviour should not change.

Separately, the branch that re-applies the current value to restore the icon and reset button calls `setValue(getValue())` unconditionally. For a field that was never set, `getValue()` probably returns a default, and setting it marks the field as filled. I'll pass `null` when `valueSet` is false. Tests should confirm an unset field stays unset after that path, and that picking the maximum while running leaves the clamped value in place with play disabled.